ReqProTypeFilterService no longer compiles against the current requirement model and base class. The service should build cleanly again, with type filters still resolving to the same requirement types, so the requirement module can be built and shipped.

Two spots fail. getItemService carries @Override, which the compiler rejects, probably because TestArtifactCommon or its interfaces no longer declare that method. The method itself is still a useful helper, so I keep it and drop only the annotation instead of deleting it or adding a matching method to the base class. In the type-fetch method, typeFilter.getTypes() probably returns a raw List. Calling toArray(new IItemHandle[0]) on a raw list yields Object[], so fetchItems rejects the argument.

The smallest fix is an explicit (IItemHandle[]) cast on the toArray result. Because the array passed in is an IItemHandle[], the cast holds at runtime. An empty type list still gives an empty array and so an empty result. The per-item cast to IReqProType stays as it is. Other services need the same kind of IItemHandle casts on raw getItems() and getRequirementProjects() lists, so I follow that pattern. A test should confirm that a filter with several types returns them in order and that an empty filter returns an empty array.